The pinned-button content lambdas, including PinnedButtonText, declare their column receiver and their padding modifier with opaque short types: x.r_2, androidx.compose.ui.e_2 and e_2.a_2.c. Readers cannot tell what these are without tracing them. Use the readable Compose names, ColumnScope and Modifier, everywhere for clarity. Keep behaviour exactly as it is.

In k0, PinnedButtonText casts its first argument to x.r_2. It then builds a padding modifier of 16 from androidx.compose.ui.e_2.a_2.c and hands it to the column layout. From how they are used, these look like the column scope receiver and the empty modifier companion. The names say none of that, which makes the code hard to follow. The same pattern repeats across the sibling lambdas: PinnedButtonContent, ReAuthComposables, UnlinkButtonContent, WelcomeMiddleSectionContent, PinnedBottomButtonContent and ShieldIconLambda. So I want to rename consistently in every one of them, not patch a single file.

I switch the import to androidx.compose.foundation.layout.ColumnScope, type the receiver as ColumnScope, and write the modifier as androidx.compose.ui.Modifier built from Modifier.Companion. This changes types only. The composer calls, the group keys, the measure policy and the 16 padding stay as they are. Several other files also use these types, so I still need to check that every reference resolves and nothing keeps pointing at the old names. No behaviour test is needed. A successful compile, plus the existing UI still rendering the same, is enough.